The bot-turn loop in handleBotMovesCoroutine is hard to read. The loop variable over playerCards is named `it`, and the winners lambda inside the loop uses `it` too, so one name means two different things. Rename for clarity without changing behaviour.

The loop walks playerCards with a loop variable named `it`. Inside it, the check that decides whether to skip the 900 ms delay compares `it.key` against `winners.map { it.gameIndex }`. In that lambda, `it` is the implicit parameter, so it shadows the outer loop variable. The code works: `it.key` outside the lambda refers to the map entry, and `it.gameIndex` inside refers to a winner. But a reader has to work out which `it` is which, and the compiler probably warns about the shadowing.

I'll rename the loop variable to `entry` and use `entry.key` in the winners check, leaving the lambda's implicit `it` alone. Renaming the lambda parameter instead would also remove the shadowing. Still, `it` as a for-loop variable is the odd part, so fixing the loop name is the cleaner choice. The seat counter `i`, the StartTurnAction call, checkBotMove and the delay logic stay as they are. No test is needed beyond the existing behaviour: a bot that has just won still skips the pause.